The action consumers log through a mix of facades: Logger.root calls, TagLogger.instance for tagged alert messages, and other ad hoc loggers. They also implement an unclear functional interface, zg.e_2, instead of the standard RxJava consumer. This makes logging behave inconsistently and keeps these classes from being passed straight into RxJava subscriptions without friction. The goal is for ActionConsumer to implement RxJava's Consumer. Its untagged messages should go through the project's standard Android logging library, and its tagged alert messages through the shared tagged-logging proxy. What each action does and each message says should stay exactly as it is.

ActionConsumer switches on `type`, casts `target` and `t` to match, and logs along the way. Several paths log without a tag. The safe-action failure in type 0 goes to Logger.root.warn, and the mic re-enable in type 3 goes to Logger.root.info. Type 5 emits a tagged "NuguAlertScheduler" message through TagLogger.instance.info, and it does so only when `t` is true. The class implements zg.e_2<Any>, whose meaning is unclear. Its accept method already has the shape of RxJava's Consumer, whose accept declares Throwable and so covers the @Throws(Exception::class), so I can declare io.reactivex.rxjava3.functions.Consumer<Any> instead and leave the body alone.

For the plain messages I am mapping each level one to one. warn becomes Timber.w and info becomes Timber.i, so severity does not shift. Tagged messages need more care. A simple route would be to fold them into Timber with the tag prepended. I am choosing LoggerProxy.delegate?.info instead, because it keeps the tag, message and null-throwable signature that the alert code uses elsewhere. ActionConsumer2, ActionConsumer3 and AlertEventConsumer are being moved to the same proxy. The delegate is nullable, so one thing changes: a type 5 message is silently dropped if no delegate is installed. That needs checking where the proxy gets set up. When `t` is false, nothing is logged, as before.

The old imports have to be removed. Related classes such as MicDisableOnForegroundHandler are getting the same migration. A test should install a fake LoggerProxy delegate and confirm that type 5 logs once with the "NuguAlertScheduler" tag when given true and not at all when given false. Type 3 should still clear the mic-disabled setting only when BTV Home is in the foreground.